The AppUtils helper names are inconsistent and some are unclear, for example setDamageReportFinished, showDialog versus showDialogSafely, logEvent, and profileAccountIcon. The wanted outcome is clearer, consistent names across the app, with no change in behaviour, so callers can tell at a glance what each helper does.

In the damage report fragment, both the "confirm_dlg" and "dismiss_dlg" branches call AppUtils.setDamageReportFinished(true), then finish the activity and show the end toast. The dismiss branch also tracks an analytics event first. The helper probably records that the report is done. It sits beside other AppUtils helpers whose names drift: some say "show dialog" in different ways, and one name has no verb at all. I rename setDamageReportFinished to setDamageReportCompleted, and both branches here get the same one-token swap. The order of calls stays as it is, and so does the comment saying both close tags mark the report finished.

I rename the helper itself and update every call site in one pass, rather than keeping a deprecated alias. That way no two names refer to the same state. Other files are already moving to showDialogInActivity, showDialogInFragment, trackAnalyticsEvent, getProfileAccountIcon and similar names. Any caller I miss won't compile, which makes gaps easy to find. I still need to grep for any reader of the flag. A test should check that both dialog tags still set the completed flag before finishing the activity.